The release-editing screen has three small bugs. When a request fails with an error that is not an HHZToastException and no re-login is triggered, the user sees nothing. When a user checks a tag, any trailing whitespace on the description is not trimmed before the tag is appended. Each time the full tag list is fetched, the results are appended to the existing list, so tags pile up as duplicates. Failures should always show a readable message, the description should stay tidy, and the tag list should hold one copy of the latest tags.

In the error callback, the user gets a toast only when ReLoginUtils.LaunchLogin returns false and the throwable is an HHZToastException. Every other failure is silent. The line after that builds a throwaway PublishSubject and calls onNext on it with Utility.parseException(e). Nothing can be subscribed to that brand-new subject, so the call does nothing. I will drop that check and that line. Whenever no re-login happens, I will toast the message from Utility.parseException(e), which probably turns network and server errors into a readable message. One thing to check: parseException should return something with a non-null message for arbitrary throwables.

In the tag-insertion loop, info.trim() discards its result because Java strings are immutable. The later length check then sees the untrimmed text, and a trailing space can pile up before the tag. Assigning the trimmed value back to info fixes that.

In the allTags response handler, code 1 calls addAll on allTipTags with no reset. requestAllTags("") runs during setup, so any repeat fetch duplicates every tag. Clearing the list before addAll makes a successful response replace the list. I will update both comments that describe the results as appended so they say the results replace the list. Code 7 still leaves the list alone, which is right because it means nothing changed. Tests should cover three things. Two code-1 responses in a row should leave exactly one copy of the tags. A non-toast exception should still produce a toast. Checking a tag on a description with trailing spaces should give a single space before the appended tag.